The factory that builds WorkManagerProvider does not line up with the rest of the dependency-injection setup. It implements a raw, untyped Factory and holds its dependencies in Provider2 wrappers from a package named `unnamed`. Its session scope is typed as a MultiPurposeObserver, whose role here is unclear, while the session code needs a coroutine scope. The factory should plug into the injection graph the same way the other session factories do. It should be typed to what it produces, take standard providers, and pass a real coroutine scope as the session scope. Without this, the graph cannot be wired cleanly.

Today WorkManagerProvider_Factory implements a bare Factory with no type argument, so get() is not tied to WorkManagerProvider at the interface level. It stores four Provider2 fields: context, session id, coroutine dispatchers and session scope. The session scope is typed as MultiPurposeObserver, and that type also flows through the constructor, create() and newInstance(). The class comment describes its behaviour, and I keep it. get() resolves all four providers and builds a new WorkManagerProvider each time. create() likewise returns a new factory on every call.

The problem is that these types come from an `unnamed` package whose purpose is unclear. WorkManagerProvider itself takes a Context, a String, MatrixCoroutineDispatchers and a CoroutineScope, so a MultiPurposeObserver has no clear place as its session scope. The sibling factories are moving to dagger.internal.Factory with a type argument and javax.inject.Provider. These include the SessionModule files-dir factory, SessionRealmConfigurationFactory_Factory and DefaultFileService_Factory. I follow the same pattern here. I make the class a Factory<WorkManagerProvider>, switch every field and parameter to Provider<…>, and type the session scope as kotlinx.coroutines.CoroutineScope end to end. I could keep Provider2 and add an adapter at the wiring point instead. That would leave this one factory out of step with its neighbours and keep the odd observer type alive, so I do not take that route.

The body logic stays as it is. get() still resolves each provider once per call and passes the values to newInstance in the same order. create() still just constructs a factory. One thing needs care. The provider is called sessionIdProvider, but the matching newInstance parameter is named userId. Both are Strings, so a reordering would still compile silently. I keep the positions exactly as they are and do not rename anything in passing. Whatever calls create() or the constructor with Provider2 values must now pass javax providers and a CoroutineScope provider. The component wiring probably needs a look for that.

A test should build the factory from stub providers and check several things. Each get() should return a distinct WorkManagerProvider, and each provider should be invoked once per get(). The arguments should reach the constructor in order: context, then the session-id string, then dispatchers, then scope. Two create() calls should give two different factory instances. Constructing the factory should call no provider at all.